The gift title tab click handler in the live room calls helpers with opaque one-letter names: `e.a(...)` for analytics, `af` for event constants, and `m.a(aQuery).a(user)` for reloading the user's bag. Nobody reading it can tell what these do without digging. Related live-room classes are moving to descriptive utility names. This listener should match them so a reader can follow the tab-switch logic. Behavior must stay the same.

Today `GiftTitleOnClickListener` handles a tab tap in two steps. When `index` is -1, it asks the gift manager singleton to reload the logged-in user's bag through `m.a(giftShow.aQuery).a(giftShow.mLoginUser)`. For tab locations 0 to 5 it then logs a click event through `e.a(context, af.…)`, and the constants are things like 直播热门 and 直播库存. Nothing is broken. The names just hide the intent, and the sibling classes `GiftShow`, `GiftShowClickListener` and `NewCarListAdapter` now use `ScreenUtils.onEvent`, `ClickEvent` and `GiftManager.getInstance(...).loadBags(...)` for the same operations.

So I'm swapping the three imports `com.sylera.ishow.e.af`, `e` and `m` for `util.ClickEvent`, `util.ScreenUtils` and `util.GiftManager`, and rewriting each call site to match. I'm not adding a local wrapper or a separate event-mapping table. The switch already makes the mapping from location to event clear, and keeping the calls in the same form as `GiftShow` makes the two classes easy to compare. Argument order stays the same and the enum constant names stay the same, so each tab still reports the same event. The -1 branch still reloads bags only for that index. The `default` case is untouched.

`GiftShow` also calls `loadBags` on `mLoginUser` and does not check it for null here. I'm keeping that as it is. I'll confirm the old `com.f.a.a.c` import is still used. A test should tap each of tabs 0 through 5 and assert that exactly the matching `ClickEvent` is logged once. It should also check that tapping a location outside that range logs nothing, and that `loadBags` runs only when `index` is -1.